The junior onboarding fragments do not agree on how they declare their binding inflater and auth requirement. The phone step still types its inflater with the `BindingInflater` alias from `n20`. Every onboarding step should declare these the same way, so the steps read alike and stay consistent.

Right now `JuniorOnBoardingPhoneFragment` types `bindingInflater` as `BindingInflater<JuniorOnboardingPhoneBinding>`, imported from `n20`. It returns `JuniorOnboardingPhoneBinding::inflate`. The pin, result and user-form steps already spell the type out as `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, and they are moving onto their Hilt-generated base classes with `isAuthRequired` as a property. The card fragment uses the same alias as the phone step, so I'm bringing both in line. I'm writing out the explicit function type rather than keeping the alias, because the other steps already use that form and it doesn't depend on a type whose name says little.

For this file, that means importing `android.view.LayoutInflater` and `android.view.ViewGroup` and dropping the `n20.BindingInflater` import. The getter body stays as it is. The alias is probably the same function type, so `::inflate` should still match the base class's abstract member, but I still need to check how the base declares it. `isAuthRequired` in this fragment is already a property, so it needs no change. The build compiling, and the phone step still inflating its layout, is the main thing to confirm.